The native UI base class has small readability problems. It casts the activity to Context for no reason, which also forces an extra import. Two lazy properties use verbose explicit returns. On close it sends a bare magic number, -5, to the native side. Tidy these up so the code reads clearly and the close notification's meaning is obvious. Behaviour must stay exactly the same.

Right now the companion object builds its LayoutInflater from Samp.activity cast to Context. The cast is redundant because an activity already is a Context, and it is the only reason the Context import exists. Both the cast and the import can go. viewToAdd and uiId are lazy delegates whose bodies spell out return@lazy. Single-expression lambdas say the same thing more directly, and evaluation stays deferred, so I keep them lazy. uiId matters here: the comment in destroy says sending the close packet resolves uiId, and that must still happen before deleteFromList.

The larger readability issue is sendPacket(-5) on close. A reader cannot tell what -5 means without digging into the native protocol. I'd rather reference a named action constant on NativeGuiManager, ACTION_ONCLOSED, than add a private constant here, because the manager is where UI ids and actions belong. I still need to confirm that this constant has the value -5, so the native side receives an identical packet.

Nothing else in this class should change. This sits alongside the other renames in the manager, Dialog and ItemHelper. Since this is pure refactoring, I'd check behaviour by hand rather than with a new test. Closing a GUI with notifyClosed set should still deliver the same action code. It should also still decrement the hidden HUD and chat counters as before.